The block model registry's ignore-set registration refers to an unclear numeric field, `Registry.block279`, instead of a meaningful name. Readers cannot tell which block this is. It should refer to the piston extension block by a descriptive name, so the ignore list is readable and maintainable.

The registerAll call puts a fixed array of blocks into the mapper's ignore set. The comment says resolveModel gives several of these blocks fixed texture references when their lookup falls back to the default model. One entry is Registry.block279, whose name says nothing about what it is. That block is the piston extension. I want the entry to read Registry.blockPistonExtension so anyone scanning the list, or matching it against resolveModel's fallbacks, knows which block it is.

I'm replacing the reference rather than adding an alias. Keeping both names would let callers drift apart. The field has to be renamed in Registry, and every other use of block279 across the project needs updating, probably including resolveModel's own fallback handling. The array order and membership stay the same apart from the name. A test should check that the ignore set still holds the piston extension block and that its fallback texture resolves the same as before.